The top-up tests no longer match the ways to pay the app offers. The receipt test still expects the payment methods screen to list "Credit card", "Boleto" and "Bank deposit", but the list the app presents is now "Credit card", "Debit card" and "Boleto". Nothing checks what happens when a shopper picks Boleto from the cart. The tests should assert the current list, and they should confirm that a boleto chosen from the cart ends on the offline payment instructions showing the boleto number.

The receipt test in TopUpJobTest records every screen it passes through in `shown`. It then asserts that this record contains "== PaymentMethodsActivity" along with "Credit card", "Boleto" and "Bank deposit". The methods screen probably now offers "Debit card" rather than "Bank deposit", so that expectation is stale. I'll make it "Credit card", "Debit card", "Boleto". I'll keep the `containsAll` form so that ordering and other screens in `shown` don't matter. I won't pin the full list exactly. I'd still like to check whether Bank deposit is really gone or only moved before I rely on its absence anywhere.

The other gap is the boleto path started from the cart. The existing offline test reaches OfflinePaymentMethodsActivity and then goes to the credit card flow. Nothing follows a boleto to its end. The new test goes to the cart, chooses the shopping cart button label and follows to the methods screen. It picks "Boleto" there. The next screen should be a PricesActivity in which "R$ 10,00" can be chosen, and I expect the cart's total to come first among the amounts. Following that leads to a form. Pressing `offline_continue_button` on it should lead to OfflinePaymentInstructionsActivity.

I'll check the prices screen with `instanceof` rather than an exact class so that subclasses still pass. I won't assert the form's class, because only the continue button matters here. The test's key assertion is that the instructions screen's visible texts include "Boleto number". That shows the boleto carries through to its instructions and doesn't fall into another method's flow. Each assertion prints `shown`, so a failure reveals the path the app actually took.